The product fragment's network-failure callback, like the app's other request error callbacks, is written against an unclear interface, com.a.a.t.a_2, with a method named a. It should implement Volley's standard error listener, so it plugs straight into Volley requests and is clear to read.

Right now ProductFragmentNetworkErrorCallback implements com.a.a.t.a_2 and overrides a(com.a.a.y). On failure it dismisses fragment.loadingDialog only when that dialog is set. The names say nothing about their role, but the shape is clearly an error callback. I'll switch it to com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError). The body stays as it is, null check included. I'm not wrapping or adapting the old interface, because keeping two parallel types would only spread the confusion.

This can't be done in one class alone. Every listener handed to the same request constructors has to move in the same step: AdviseErrorListener, AuthErrorListener, FragmentErrorListener, the inner FragmentNetworkErrorListener in BaseFragment, the adapter listeners, and the rest. I still need to check that the request classes that take these listeners now expect Response.ErrorListener. The build has to compile. A failed request should dismiss the dialog when it exists and must not throw when loadingDialog is null.